In the loan address list, rows whose shop-state label is hidden can keep the left margin that belonged to an earlier row, because views are recycled. The shop-type text then looks oddly indented. Also, tapping a row only notifies the adapter's listener, so the row's own click handling never runs. Rows should line up the same whatever was bound before, and a tap should trigger both behaviours.

In onBindViewHolder, the branch that shows te_shop_states sets margins on a layout object and applies it to te_user_shop_type. The else branch only hides te_shop_states and never touches the layout params. A recycled holder that last showed the state label therefore keeps that margin on te_user_shop_type. The fix is to reset the margins to zero in the else branch and apply the params again. That way every bind sets the margin explicitly. I also want to check that the layout object is a fresh instance per bind and not one shared across holders. If it is shared, mutating it could affect other rows, and that still needs a look.

For clicks, the existing comment says the holder's constructor sets a listener on itemView. The adapter then replaces it, so the holder's onClick is lost. The listener can't be left out, because it passes the bound model. Instead I'll call viewHolder.onClick(v) after listener.onItemClicks. To reference viewHolder in the anonymous listener, its parameter has to be final.

A test should bind a row with the state shown, rebind the same holder with it hidden, and check that the margin is zero. A second test should check that one click reaches both the listener and the holder's onClick, including when listener is null.